NavigationHelper calls AlertDialog.Builder and NavigationView through single-letter methods such as builder.b(...), builder.a(...) and navigationView.a(0). The real androidx and material APIs have no such methods, so the sign-out confirmation and the drawer header update probably do not compile or run. They should use the real, named API methods.

When the sign-out item is tapped, NavigationHelper builds an androidx AlertDialog that needs a title, a message, a "no" button that only closes it, and a "yes" button whose listener creates a SessionManager. It then shows the dialog. updateHeader takes the first header view of the NavigationView and looks up the name, email and profile image in it. All of this goes through one-letter methods. The library doesn't expose those, and a/b overloads told apart only by argument type hide which button is which. I am mapping each call to its public counterpart: setTitle, setMessage, setNegativeButton for "no", setPositiveButton for "yes", create, and getHeaderView(0).

The ordering needs care. The first b is the title, the second b is the positive button, and the bare a() is create. The behaviour should stay the same. Home and SearchableDialog use one-letter names too and need the same renaming. A test should check that the dialog's positive button is labelled yes and its negative button no, and that updateHeader fills the views from header 0.